The SDK's singleton manager and HTTP helper are being moved to new names across the codebase. The message list fragment still refers to the old manager and the old API helper. It needs to follow the rename so the module keeps compiling and keeps fetching content messages as before.

Right now MessageListFragmentSDK reads the app key from SmSdkManager.getInstance().getAppKey(). It then calls HttpApi.getInstance().getContentMessageList with the member id, the app key, the host activity and an HttpCallback. The project is renaming the manager to AppManager in the same app package. Other screens already reach the backend through SdkApiClient. So this fragment's old imports would probably stop resolving once the old classes go away. The fix is a straight swap of both references and their imports. The same method names, getAppKey and getContentMessageList, keep the same arguments, so the callback body and failure logging stay as they are.

I don't see a reason to add an adapter or keep the old names as aliases. Every other call site is moving at the same time, and a half-renamed module is harder to read. I still need to confirm that SdkApiClient's getContentMessageList has the same signature as HttpApi's. I also need to check which package the imported SdkApiClient lives in, since some files import it from a different one. The checks that matter are that the project compiles and that the message list still loads and refreshes.